Lists that use PosListScrollListener never load more items when the user scrolls to the end. Its parent EndlessScrollListener handles paging and onLoadMore, but that behaviour is lost in this subclass. Paging should keep working while the offset and direction callbacks still fire.

PosListScrollListener overrides onScrolled to log the vertical offset, call onScrollOffset with computeVerticalScrollOffset, and report direction only when the list can move both ways. It never calls super.onScrolled, and its own doc comment says so: paging and onLoadMore never fire unless some override adds them back. That makes every endless list built on this listener stop after the first page. One fix would be to copy the paging check into this override. I would rather chain to super.onScrolled at the top of the method, so the parent's paging logic stays in one place.

Calling super first means onLoadMore can fire before the offset and direction callbacks on the same scroll event. That ordering seems harmless, but the doc comment needs to be rewritten to say paging now keeps firing. A test should scroll a RecyclerView past the threshold and check that onLoadMore is called. It should also check that onScrollOffset still receives the offset.